Two gallery behaviours need fixing. When a grid cell is recycled for another photo, its thumbnail keeps showing the previous photo until the new one finishes decoding, so the grid briefly shows the wrong picture. It should go blank at once and fill in when the right image is ready. Also, when an installed app handles setting wallpapers, "set as wallpaper" opens a chooser dialog wrapped around it instead of going straight to that app. It should open the app directly.

Today `ImageWorker` only touches the view once decoding finishes, and only if the view's tag still names its asset. That check stops a late result for an old position from landing on a recycled view, but nothing clears the old drawable when the view is rebound. The current thumbnail test never catches this. It binds positions 0 and 2 back to back, runs only the stale worker and asserts null, so the first thumbnail never appears. I plan to clear the image in `onPreExecute`, which runs on the calling thread when the task is executed. That way a rebind blanks the view right away, without waiting for a worker. I'll also note in the class comment that the view stays empty while decoding. The test should bind position 0, run the workers and assert a drawable is present. It should then rebind to position 2 and assert null before any worker runs, and finally check that the third photo's drawable arrives.

For wallpaper, `WallpaperCompat.showAlternateChooser` currently wraps `ACTION_SET_WALLPAPER` in `Intent.createChooser`. When a picker exists, the user gets an extra dialog, and the started intent's action is the chooser's rather than the wallpaper action. Starting the plain intent lets the system resolve it. If several pickers are installed, the system's own resolver can still offer a choice. The existing test covers the case with no app to take the photo, where the grid sets the wallpaper itself and shows a toast. I'll extend it by registering a fake picker activity with an `ACTION_SET_WALLPAPER` filter in the default category. Then I'll assert that the first context menu item now starts an intent whose action is `ACTION_SET_WALLPAPER`. This probably relies on the code checking whether that action resolves, which still needs a look.

A related fix elsewhere also needs care. `FeatureFlags.createIntent` should read the encoded scheme-specific part, so an encoded `&` in the body survives the split. The recipient is then decoded on its own.